The check that only pages on the store's own web site (its domain or a subdomain) receive the user's details is copied into three fragments. I want that rule to live in one place so the three callers cannot drift apart when it changes.

Today each of the three classes does the same thing inside a main-thread runnable. It takes webView.getUrl(), parses the host with Uri, and accepts it only if it equals the store's domain or ends with a dot plus that domain. ECommWebViewFragment writes this as a positive guard around callScript and also checks for a null webView. The dialog fragment and EppWebViewFragment write the inverted early-return form and do not check webView for null. I will move the host test into one public static method on ECommWebViewFragment that takes the URL string. It has to be static because the dialog fragment is not a subclass, so an instance method would not reach it. Taking a string rather than the WebView keeps the null-webView check at the call site where it already is.

The edge cases to keep are a null URL and a URL with no host, which both return false. A test should pin down these results:
- the bare domain and a subdomain are accepted;
- an unrelated host is rejected;
- a host whose name merely ends in the domain's letters without the dot boundary is rejected;
- null and hostless URLs are rejected.

Because Uri is an Android class, such a test probably needs an Android-aware runner.